The metadata adapter interface for addons no longer matches the events the player delivers. The session options, user metadata and the asset metadata at session start can all be absent, but the adapter demands them as non-null. Video start-up times and startup options arrive in richer shapes than the adapter accepts. There is also no way for an adapter to react when the player begins or stops waiting for user input. Adapters need to receive every event as it is really delivered, so the mediator can forward it without inventing values.

The adapter interface takes the current metadata and returns an updated copy for each player event. Today initialiseAddon requires a CommonSessionOptions and a UserMetadata. sessionDidStart requires a non-null AssetMetadata, and its doc comment stresses that it differs from sessionWillStart and sessionDidRetry in this. onSessionVideoStartUpTimeGathered takes a list of string pairs. onStartupOptionsChanged takes a Map of String to String. The mediator now calls the adapter with the current metadata first, so each hook should carry the same types as the addon callback it sits beside. Those callbacks probably deliver nullable options, user and asset metadata, VideoStartUpTime values, and a Map of String to Any?. Where they differ, the mediator cannot pass them through.

I want to widen the types rather than have the mediator fill in defaults or turn values into strings. A made-up empty AssetMetadata, or option values flattened to text, would hide what the player really sent. Making the parameters nullable puts the choice in each adapter. The sessionDidStart doc comment then needs to say that assetMetadata may be null, as in the other two session hooks. Start-up times become List<VideoStartUpTime>, which means a new import from the logging package.

For the user-input wait events I add two hooks, userInputWaitStarted and userInputWaitEnded. Like nativePlayerWillStop, they return the metadata unchanged by default, so existing adapters still compile. The other changes break the source of implementers. Every adapter that overrides initialiseAddon or sessionDidStart has to accept the nullable parameters. Any override of the start-up time or startup options hooks has to take the new types. The mediator has to forward the two new events in the metadata-first order, and I still need to check whether it already does.

Tests should cover these points. A null asset metadata at session start and null session options or user metadata at init reach the adapter as null. Start-up times and option maps with non-string values arrive unchanged. When an adapter does not override the two user-input wait hooks, the metadata stays the same.